In the login screen's editor-action handler, the local flag holding the return value is named `isSubmit`, but it only records whether the IME action was consumed. Nothing is submitted through it. The misleading name makes the focus-handling logic harder to follow and should match what it means.

In LoginActivity's onEditorAction, the flag starts false. The phone_number_layout branch sets it to true unconditionally after its NEXT check, so that field always consumes the action and focus moves only when the field is non-empty. The password_layout branch leaves it false, so the default handling applies. The comment above already describes this as consuming the action, so `isSubmit` contradicts both the comment and the behaviour. I'm renaming it to `consumed` and keeping the initial value, the assignments and the return point exactly as they are.

I'm making the same rename in LoginFindPasswordActivity, where the flag starts true and is returned from the phone and code branches. RegisterActivity has a similar problem: its `pwLength` holds an Editable, not a length, so I'm renaming it to `editable`. None of this changes behaviour. Existing tests on which field consumes NEXT should still pass unchanged, so no new test is needed.